In GOPProcessControl, the two small wrapper methods for querying MBean names and invoking an MBean operation each store the result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the result directly, with behavior unchanged.

queryNames calls mbeanConn.queryNames with the given pattern and a null query, assigns the result to a local Set called beans, and returns it. invoke calls mbeanConn.invoke with an empty Object array and an empty String signature, assigns the result to response, and returns it. Neither local is logged, checked or changed. They are redundant temporaries, the "assigned then immediately returned" pattern that code checkers flag.

I am folding each call straight into its return statement. Arguments, declared exceptions and the comment about the empty signature stay exactly as they are. Because these are protected methods, probably meant as seams for subclasses or tests, I am keeping their signatures intact rather than inlining them at call sites. No callers need to change. Existing tests should still pass. A useful check is that a mocked MBeanServerConnection's return value comes back from both methods untouched, including a null from invoke.